In the activity web view screen, tapping a download link whose URL no installed app can open crashes the app. The app should instead quietly ignore such a link. A user tapping a bad or unusual download link should never lose their session to a crash.

The download listener on the WebView never saves files itself. It parses the URL into a Uri, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. The existing comment already admits the call is unguarded. When nothing resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and takes down the activity.

I could check the intent with resolveActivity first. But package-visibility rules on newer Android versions can make that check report nothing when a handler does exist, so I'd rather attempt the launch and catch ActivityNotFoundException. Catching only that exception keeps other failures visible. The catch block stays empty because the wanted behavior is to do nothing, and I'll update the comment to say an unresolvable URL is ignored. The import needs adding. A test should fire the listener with a URL no app handles and assert that the activity survives.